The theme-apply runnable is hard to read because its locals have misleading or meaningless names. A plain local is called mLauncher and the theme name is mThemePackageName, as if they were fields. The derived theme file name is called substring, and the wallpaper resource id is a bare i. Anyone working on theme application has to trace each value back to its origin to understand it. I want these locals renamed to say what they hold, matching the cleanup going on in the neighbouring runnables and activities. The theme, wallpaper and icon-shape behaviour must stay exactly as it is.

In its run method, ThemeApplyRunnable pulls the Launcher out of this.launcher.launcher and the package name out of this.themeBeans.mThemePackageName. It derives a file name by taking everything after the first 19 characters, or an empty string when the name has 19 or fewer characters. It stores the file name and package name through ThemeUtil, marks the theme as changed, and posts "THEME_APPLY_SUC" on LiveDataBus. Then it sets needReload on the reload target and calls reload. A switch over the package name picks a bundled wallpaper drawable, and that wallpaper is applied only if the id is positive. The file name then decides whether icon shape is turned on, turned off or left alone. Finally Launcher.mNeedRestart is set.

Nothing here is broken. The need is readability. The locals mLauncher and mThemePackageName carry the m prefix, which in this codebase marks fields such as mAppsView and mThemePackageName on the beans. That makes a reader think they are members. substring names the operation rather than its meaning: it is the theme file name, and it is passed straight to setThemeFileName. i hides that the value is a drawable resource id used as a wallpaper. The same pattern shows up in LoadSuggestionsRunnable, RestoreDefaultsRunnable and AppChooserActivity, so I'm renaming there as well. There I use launcher, appsView, shortcutIntent and shortcutName in the same way.

I'm going with a pure rename: launcher, themePackageName, themeFileName and wallpaperResId. The code also invites a bigger cleanup. I could pull the 19-character prefix rule into a helper, swap the switch for a map, or gather the five flower names into a set. I'm holding back on those. Each would change structure, and some would change evaluation order. Mixing them with a rename makes the change harder to review as behaviour-neutral. Calling the local launcher shadows nothing awkward, because the field is reached explicitly through this.launcher.

Edge cases need to survive untouched. A package name of 19 or fewer characters must still yield an empty file name. That empty name must leave the icon-shape setting unchanged, because only a non-empty name reaches setIconShapeEnabled(false). Packages not listed in the switch must still leave wallpaperResId at 0, so setWallpaper is skipped. The guard stays a strict greater-than-zero check. needReload must still be set before reload() on the same target. mNeedRestart must stay last. The string literals in the switch and in the TextUtils.equals chain stay exactly as written, including "scattered flowersand". Renaming must not tempt me to tidy that literal, because it probably matches stored theme names.

Beyond the four renamed runnables and activities, nothing else should need touching. These are locals, so no callers see them. I still want a quick check that no reflection or string-based lookup refers to them, though I don't expect any. The comments in the file already describe behaviour rather than variable names, so they stay accurate after the rename.

A test should fix the observable effects, not the names. Give it a long flower package and check that the stored file name is the text after character 19, and that icon shape is enabled. Give it a mapped package and check that setWallpaper gets the expected drawable. Give it an unmapped package and check that there is no wallpaper call. Give it a name of 19 characters or fewer and check that the file name is empty and the icon-shape setting is not written. In every case, check that mNeedRestart ends up true.